Copying the video track of an MP4 into a new file fails or produces a broken file for many ordinary inputs. Some sources have no frame-rate entry or no readable bitrate, and the method stops with an exception. The output track is also declared as 640x480 at a new bitrate, even though the samples are copied unchanged, so the file's description does not match its contents. Saving the first frame as a JPEG crashes when no frame can be decoded. These calls should succeed for any source with a video track, and report false cleanly otherwise.

In compressMp4Video, a MediaMetadataRetriever reads METADATA_KEY_BITRATE and parses it into srcKeyFrameInterval. That value is a bitrate, not a key-frame interval. Integer.parseInt also throws when the metadata is missing. I am dropping that read entirely, so srcKeyFrameInterval stays at its default of 1, and the existing zero guard stays harmless. Next, the code calls mediaFormat.getInteger(KEY_FRAME_RATE) unconditionally, and that throws when the track format has no frame rate. I will read it only when containsKey says it is there, and otherwise keep the default of 30.

The larger problem is the muxer track. The code builds outFormat through getOutputFormat with 640, 480 and 1000 * 1000, then adds that to the MediaMuxer. Nothing decodes or re-encodes the samples, though; they are read from the extractor and written straight through. So the declared size, bitrate and codec config no longer describe the data. I could wire up a real codec pipeline so the declared format becomes true. But that is a much bigger change than the method's pass-through shape supports. Handing the source mediaFormat directly to addTrack makes the output consistent with what is actually written. getOutputFormat probably becomes unused here, and whether anything else calls it still needs a look.

Some smaller fixes go in at the same time. key_frame_count is computed in long arithmetic and then cast to int, which can overflow for long durations, so I keep it as long. Anything that consumes it probably needs checking for an int assumption. When no video track is found, the method returns false without releasing the MediaExtractor, so I release it on that path. In saveFirstFrame, getFrameAtTime(0) can return null, and bitmap.compress would then throw a NullPointerException. The retriever is also never released. I release it right after the frame is fetched, and return false when the bitmap is null. The doc comment has to say that false now also means no frame could be decoded.

Tests should cover several cases. A source whose format lacks KEY_FRAME_RATE should copy successfully instead of throwing. The muxed output's track format should match the source's width, height and MIME type. A file with no video track should return false. saveFirstFrame should return false, and not crash, on a file with no decodable frame.